ShowLineupItem no longer builds against the current model types. Its tier checks call isPremium(), isStandard() and isMember() as functions, but Tier now exposes these flags as properties. Its Parcelable read path also calls createFromParcel directly on Badge, Image and ExternalSite, where the creator has to be reached explicitly. The class should compile again and keep the same behaviour: the same access rule for premium items and member users, and the same parcel wire format. Other lineup models are being aligned the same way.

Right now ShowLineupItem works out isPremium and isStandard from tier once at construction, using function calls on Tier. isAccessibleTo returns false only for a premium item and a member user, and it calls userTier.isMember() the same way. Tier's flags are now plain properties, and LineupItem is being changed to read tier.isPremium, tier.isMember and tier.isStandard without parentheses. So these call sites here fail to compile and need the same edit. The logic itself, !isPremium || !userTier.isMember, does not change, and the trailer flag stays as it is.

The parcel constructor has a second problem. It reads Badge, Image and ExternalSite by calling createFromParcel on the class name itself, as if each companion object were the creator. LineupItem already goes through Image.CREATOR.createFromParcel, and it is moving its progress field to Badge.CREATOR. Using .CREATOR here keeps the two classes consistent. For MediaPlaybackStatus, LineupItem switches to parcelableCreator, probably because that type no longer has a hand-written CREATOR. For Badge, Image and ExternalSite I follow the .CREATOR form that LineupItem already uses. I still need to check that ExternalSite really has a CREATOR field.

The read order has to stay exactly as it is, because fields come back by position. That includes the null-marker int read before each optional object, so I touch only how each object is built, never the sequence. A round-trip test should write a ShowLineupItem with badge, imageCard and externalSite both present and null, read it back, and check equality. A second test should cover isAccessibleTo for premium versus standard items against member and non-member tiers.